When the facts card scroller opens a fact, it calls for the remote fetch with no delay. This is inconsistent with how facts and images are loaded elsewhere. The card scroller and the repository's default should use one shared, configurable remote-fetch delay, so the timing is set in a single place.

Right now the LaunchedEffect keyed on idPair in FactsCardsScrollerAppState calls factsRepository.getFact with remoteFetchDelay hard-coded to 0. FactsRepositoryInterface.getFact also defaults remoteFetchDelay to 0L. So the initial fetch of a card's fact never waits before going remote, and the value sits as a literal in two places. I plan to reference a single app-level constant, FACTS_IMAGES_REMOTE_FETCH_DELAY, in both the call site and the interface default. I could just drop the argument and rely on the default, but passing it explicitly keeps the intent visible where the card loads.

The KDoc on getFact still says the delay defaults to 0. That no longer holds, so I need to check and reword it. Repository implementations and fakes that override getFact probably need a look. The constant's value is defined elsewhere. A test should check that the card state still fills stateFact from a successful result, and that a fake repository receives the configured delay rather than 0.